The currency-label helper is called as a free function that takes the TextView as its first argument, in ContactTransferToCardActivity and in the other transfer and account screens. That reads awkwardly and doesn't match idiomatic Kotlin. Call sites should instead invoke it on the TextView itself, the same way the project is moving toward other view-level Kotlin helpers. Behaviour has to stay the same: the same label gets the same currency.

ContactTransferToCardActivity sets the source account's currency label in two places: once when the screen loads the account and again in onActivityResult when a different account is chosen. Both call setCurrancyWithoutBind(findViewById(R.id.som_icon_acc_from_shumkar), accountViewModel?.accn_currency_code!!). The helper is now meant to be invoked as an extension on TextView, so both calls become findViewById<TextView>(R.id.som_icon_acc_from_shumkar).setCurrancyWithoutBind(code). The type argument on findViewById has to be explicit now, because there is no longer a parameter type to infer it from. The same conversion applies in ZKTransferActivity, MtsTransferActivity, DetailAccountActivity and FragmentMainAccount. ZKTransferActivity and MtsTransferActivity also move from RxTextView.textChanges to the textChanges() extension, and DetailAccountActivity and FragmentMainAccount from setItemOnclick to assigning itemOnclick. Any other callers still need a look.

I keep the accn_currency_code!! assertion exactly as it is. It still throws if the account or its code is null, and changing that is out of scope here. A test, or a manual check, should confirm that som_icon_acc_from_shumkar shows the same currency text after the initial load and after the account-selection result, and that the project compiles with no remaining calls to the old two-argument form.